The conductor registration click handler looks up its image error view by a raw numeric resource ID. That number breaks silently whenever resources are regenerated, and nobody reading the code can tell which view it means. The lookup should refer to the view by its named resource instead.

RegistroCondutorClickHandler validates the form by encoding activity.documentBitmap through XmlUtils.bitmapToBytes. When the result is null or has zero length, it shows the error TextView with setVisibility(0). That TextView is currently fetched with findViewById(2131297495), a hard-coded literal. Generated resource IDs can shift whenever a layout or resource is added. If this one shifts, findViewById may return null or the wrong view, and the crash or misbehavior only shows up at runtime. Referencing the named entry in br.com.midemex.R lets the compiler check the reference.

I'll import br.com.midemex.R and use R.id.textErrorImage_04d7. The name is unclear, but it is probably the entry that matches this form's layout. Before relying on it, I still need to confirm that the layout actually declares it. The same literal-to-R cleanup is happening across the other click handlers, the dialog and the tests. The validation logic itself doesn't change. A test should check that an empty or null image makes that specific view visible.